The 我的 tab tests in MineTabTest look up views such as the user name, the order badges and the order rows by id on the whole MainActivity. The other tabs of MainActivity hold views with the same ids, so these lookups can read or tap a view on the wrong tab. That makes the tests flaky or wrong. The checks should read and tap only the views that belong to the 我的 tab.

Right now the tests call text(main, id), waitForText(main, id, …), click(main, id) and main.findViewById(id). Each of these searches the activity's whole view tree and takes the first match. Other tab fragments reuse ids like tv_user_name, so the first match may sit in a hidden fragment. The nickname check after saving, or the badge counts, could then read a stale or empty view. I'd rather scope every lookup to the fragment than rename the ids in the layouts, because the layouts are app code and the problem is only in how the tests look things up.

In the base class I'll add mineView, which walks the support fragment manager for a MineOrdinaryFragment that has a view, plus mineText, which returns "" when the view is missing so the wait conditions can poll without throwing. mineTab's wait and the row-opening helper also need to use these, with tap on the found view in place of click by id. In MineTabTest, the waits become waitUntil on mineText, and the visibility check and the rl_have_completed tap go through mineView. The tests should pin down the tab's own name, badge values and the GONE after-sale badge, and that tapping the completed row starts MineOrderActivity with index 3.